The face detector task for still images can't be built or run reliably. Its face, face array and image-metadata types use unclear names that don't match the real vision and EXIF library classes, so the code doesn't line up with the helpers that serialize faces. The background step also forwards its raw argument array through a cast that can fail at runtime before detection starts. Detection on a saved image should compile against the real library types, read the image's EXIF rotation, and report faces to JavaScript.

Right now `detect` declares and returns a `SparseArray` of `com.google.android.gms.vision.b.b_2`. Its result loop casts to that same type before handing each face to `FaceDetectionUtils.serializeFace`. Rotation comes from an `androidx.f.a.a_2` object via a method called `a`. These names are unclear and don't resolve to the vision `Face` class or to `ExifInterface`. `serializeFace` now takes a `com.google.android.gms.vision.face.Face`, so the types have to meet there. I'll use the real classes: `Face` in the signatures, the local and the cast, and `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`. The attribute key stays whatever `StringDecoder.a(3275)` yields, and the default stays 0. The `IOException` path still leaves rotation at its prior value. A cancelled task still returns null, which goes to `onCancelled` instead of `deliverResults`.

The other problem is in `doInBackground`. It receives an `Object[]` and casts it to `Void[]` before calling `detect`. Because the task extends the raw `AsyncTask`, the params array handed in is probably a plain `Object[]`. That cast would then throw `ClassCastException` on the worker thread. `detect` ignores its varargs anyway, so calling `detect()` with no arguments removes the cast entirely. Keeping the cast behind an `instanceof` check would be pointless when the value is never read.

The sibling `FaceDetectionTask` moves to the real types in the same way, `ThemedReactContext` and the text classes, so the two tasks stay consistent. A test should execute the task synchronously, for example with `executeOnExecutor(Runnable::run)`, and confirm that it reaches delivery without a `ClassCastException`. It should also check that a missing or unreadable image file falls back to rotation 0 rather than failing. The angle mapping in `deliverResults` also needs a test. The comment on the unchanged code says 30 becomes 330 and -30 becomes 30.